The countdown warning state `showTimeoutWarning` is set with bare numbers: 1 for none, 2 for red, 3 for yellow. These numbers appear across the eliminate and timing race systems and the effect component. They are easy to get wrong and hard to read. Every place that sets this state should use the named values from the timeout-warning effect instead, with no change in behaviour.

In View2DSystemEliminate, the warning is set to 2 when the player is last and 3 otherwise. This happens only when the window opens or when the player's last-place state flips. When the animation stops, the warning goes back to 1. Those meanings are written only in the ComEffect field comment ("1 无, 2 红, 3 黄"), so anyone reading the race code has to look them up. I'll reference EffectTimeOutWarning's SHOW_NONE, SHOW_RED and SHOW_YELLOW, assuming they map to 1, 2 and 3. That keeps the field an int, so the effect side that reads it probably needs no change. Switching to an enum would be tidier, but it would also touch the consumer and the component's type, which is more than this cleanup needs.

The same literals show up in View2DSystemTiming, TimingResultSystem, EliminateResultSystem and ComEffect's default value. I'll change them all together so no raw numbers are left. The values should not change at all, so I need to confirm the constants' actual numbers in EffectTimeOutWarning. A quick check would be that the default is SHOW_NONE and that the eliminate system still picks red when the player is last and yellow otherwise.